The live screen on the settings/preview side shows nothing. Its top bar, bottom bar and content are empty placeholder composables, so there is no camera preview, gifts, notices, chat or floating likes. The live screen needs its real UI so it behaves like an actual stream.

Right now this file declares LiveTopBar and LiveBottomBar as empty composables. LiveContent takes a FakeLiveViewModel and draws only a padded Box that fills the screen, so the live screen renders blank. I am implementing the real live UI in a live.ui package. There, LiveBottomBar delegates to StreamingBottomBar, and LiveContent becomes a BoxScope extension backed by LiveViewModel. It lays out the camera preview, the gift list, the notices, the comments and the floating likes. The stubs here would clash with those names, so I delete them along with the FakeLiveViewModel import, which nothing in this file uses anymore.

The settings screen then imports LiveTopBar, LiveBottomBar and LiveContent from live.ui. LiveTopBar has to exist in that package too, probably in another new file, and I still need to check that. Any other callers that passed a FakeLiveViewModel to LiveContent need a look, because the new version defaults to a LiveViewModel from viewModel(). A test should confirm that the live screen composes inside a Box scope and shows the camera preview.